In the VPN app service, the field that caches the small notification view is named as if it held a default view. It actually holds the custom content view. Rename it so it matches its big-view sibling and readers are not misled about what gets patched on notification updates.

Right now getCustomContentView builds a RemoteViews through buildRemoteViews(connected), stores it in a field called createDefaultRemoteViews, and returns it. onNotificationUpdate then walks that field together with customBigContentViews. It skips whichever is still null and patches the rest according to ThemeUtil.isDarkTheme, catching errors per view. The name reads like a factory method or a default layout, but the field only ever caches the custom content view. Next to customBigContentViews, that makes the pair look unrelated.

I'm renaming it to customContentViews. It stays private and its type stays RemoteViews?, so only its declaration, the assignment and return in getCustomContentView and the list in onNotificationUpdate need touching. Null handling and the per-view try block stay as they are. Behaviour doesn't change, so no new test is strictly needed. An existing check that an update after getCustomContentView patches the cached view should still pass, and I should grep the project for any other reference to the old name.